Welfare banners on the TV venue page only carry a picture and a zalririaSDK:// uri. They say nothing about which game sits behind them. Anything that handles such a banner has to work the game out again on its own. The banner should carry the game it represents, so the rest of the flow can use it directly.

Right now BannerBean holds only `pic` and `uri`, each with a getter and setter, and it implements Serializable so it can travel between screens. A welfare banner probably points at a game, but that association is lost as soon as the bean is built. The cleanest fix is to let the bean hold an optional `GameDetail` from the common bean package. The other choice is to encode the game into the uri and parse it back out later, which is fragile and duplicates data the page response probably already has.

The field stays null for ordinary banners, so callers must null-check it. Because the bean is serialized, GameDetail needs to be Serializable too, and I still need to check that. Whatever parses banners, probably in the presenter or model around VenuePageModel, still needs to fill the field. A test should show that a banner round-trips through serialization with and without a game attached.